In VinScanDetail, several local variable names are misspelled or misleading. The Save and Send button subtitles are held in saveStar and sendStar, though they are plain subtitle text with no star involved. The vehicle name typed for Send is held in vehiclName. These names slow down anyone reading the button setup and the send handler. The names should say what the values are, and behaviour must not change at all.

In onCreate, the save button's label is built from the save string plus a small-text line made from to_history, wrapped in br and small tags, and held in saveStar. The send button follows the same pattern: the send string and the to_myplace subtitle, which sits in sendStar. Both go through Html.fromHtml. Nothing about these values relates to a star; they are subtitles. So I am renaming them saveSubTxt and sendSubTxt, one name for each button, keeping the pattern parallel. In the btn_send case of the click listener, vehiclName is a typo for vehicleName. It is read from vehNameEt and passed straight to addToDb. I am fixing that too.

These are local-only renames. I am not pulling the repeated br/small wrapping into a helper. The two buttons even build their HTML a little differently, and unifying that would be a separate, behaviour-adjacent edit. Neighbouring activities get the same kind of cleanup, for example vehiclName in ActionsPopUp's send case. Each variable is local, so no other references need updating within the file. A test adds little beyond compiling. If one exists, it should confirm that both button labels still render the main text with the small subtitle, and that Send still calls addToDb with the untrimmed text from vehNameEt.